The track-info dialog in the Audio230336 screen behaves differently from the other audio screens. It shows the title from the tag lookup instead of the item's own title. It has no year, shows the item's file where the others show its description, and goes through unclear helper calls. It should match the other screens: item title and description, looked-up artist, album and year, blanks when the lookup returns nothing, and the dialog opening scrolled to the top.

Today `onTrackInfo` removes dialog 3 and then calls `access$5100`, `access$4900` and `access$5300`, whose effects are unclear from their names. It stores `infoItemTitle` and the tag's title, artist and album, a blank `infoComment` and `item.file`, sets `infoDialogRequested`, and then shows dialog 2. The sibling callbacks in Audio230315, Audio230300 and Audio230365 write a shared `trackInfo*` field set instead, so this screen is the odd one out. I align it with them rather than keep its own naming. I also switch the matching `$18` runnable and the `$16` listener, so every path into dialog 2 fills the same fields.

The new order is: clear `infoTask` and set `trackInfoTitle` from the item. Then take artist, album and year from the result, or blank all three when it is null. Then blank `trackInfoShoutcast`, take `trackInfoDescription` from the item, zero `trackInfoScrollY`, set `showingTrackInfo`, clear `pendingTrack`, and show dialog 2. Audio230336 probably needs these fields declared, and its dialog builder needs to read them; that still needs a look. A test should cover a null result with blank tags, the title and description taken from the item, the scroll reset to zero, and both `infoTask` and `pendingTrack` null when dialog 2 is requested.